Updating a service charge usage's state means passing an updatedAt timestamp and a sync status every time, even though nearly every caller passes the current time and SYNC_REQUIRED. This is noisy and easy to get wrong. The DAO update methods should fall back to those usual values when a caller leaves them out.

In ServiceChargeUsageDao, updateState takes Id, state, updatedAt and syncStatus, and all of them are required. updateStateByOrderId is the same with orderId instead of Id. Both run a Room UPDATE that writes state, updatedAt and dbSyncStatus. Call sites probably repeat Date() and DBSyncStatus.SYNC_REQUIRED over and over. The fix is Kotlin default parameter values on the interface methods. The @Query strings and parameter names stay as they are, so Room's binding does not change.

For updateState I default both updatedAt to Date() and syncStatus to SYNC_REQUIRED. For updateStateByOrderId I default only syncStatus and leave updatedAt required, so order-level callers still pass the timestamp on purpose. I still need to check that Room's generated implementation accepts defaults on abstract DAO methods in this setup. Callers should probably drop their redundant arguments only where the values really match. A test should confirm that calling updateState with just Id and state leaves the row with SYNC_REQUIRED and a fresh updatedAt, and that an explicit syncStatus still overrides the default.